There is no single place that derives a game's play facts (total playtime, when it was last played, and how the first settled in-app session ended) from tracked sessions and imported external playtime. Such a place is needed so these numbers come out the same everywhere and external time is not double-counted.

PlayFacts already carries lastPlayedAt and lastEndMethod, but nothing builds it from PlaySessionRow and ExternalPlaytimeRow together. Tracked sessions are simple to add up: I sum playDurationMs and treat a null as zero. External playtime is harder. Each row reports an accumulated total for one device, RetroArch folder and core, so summing every row would overcount whenever one source is recorded more than once. I group rows by the triple (deviceId, retroarchFolderUri, core) and take the largest accumulatedMs in each group. Those maxima are then added to the tracked total. The last played time is the latest value among session startedAt values and the non-null external lastPlayedAt values. It stays null only when both lists give nothing.

The end method comes from the earliest settled session whose launchKind is the empty string. I order by startedAt and break ties with sessionId so the choice does not shift when rows arrive in a different order. Callers probably need to move onto this function, which still needs a look. Tests should cover a null duration, duplicate external rows for the same triple, two sessions with the same startedAt, unsettled or non-empty-launchKind sessions being skipped, and empty inputs giving a total of zero with null timestamps.